The SDK example shows AppNexus only as a banner in a VPAdView, so nobody running it sees how AppNexus interstitials behave. The AppNexus section should first show an interstitial and then the banner, printing what happens, so both ad kinds are covered.

Today the example's AppNexus part prints a header about a banner, builds a VPAdView, and calls requestBanner on the adapter it fetches inline from AdapterRegistry.getInstance().getAdapter("appnexus"). Before that, AdColony gets both an interstitial and idling of the main looper. AppNexus gets no interstitial at all, so showInterstitial on the AppNexusAdapter is never exercised here.

I'll fetch the "appnexus" adapter once into a local and reuse it for both calls. The registry caches adapters, so this is the same instance either way, but it reads cleaner. I'll call showInterstitial with the activity, an AdConfig for an "interstitial" placement at 1280x720, and the same nextNetwork callbacks the AdColony step uses. Then I'll idle the main Looper so posted work runs before the banner step. The header text has to change to say interstitial first, then banner. Running the example should show the interstitial's printed outcome before the banner's onLoaded.